The leave list has three problems. Leave times show on a 12-hour clock with no AM/PM, so a morning and an evening leave look the same. Staff avatars fail to load when the user's password contains characters that are special in URLs. A quick tap while the list is changing can crash the app. Times should be unambiguous, avatars should load for every password, and taps should never crash.

The adapter formats dates with "dd MMMM yyyy, hh:mm". In SimpleDateFormat, hh is the 1–12 hour, and the pattern has no AM/PM marker, so 09:00 and 21:00 print identically. Switching to HH gives a 0–23 hour and removes the ambiguity. I prefer this to appending "a", because it keeps the string short and independent of locale. The avatar URL already passes the username through URLEncoder.encode with UTF-8, but it concatenates the password raw. A password containing &, #, + or a space therefore breaks the query string. I encode the password the same way. The existing UnsupportedEncodingException catch already covers that call, so nothing else changes there.

In the view holder's onClick, getAdapterPosition() is called twice. It can return RecyclerView.NO_POSITION while the item is being removed or the layout is pending, and leaveList.get(-1) would then throw. I read the position once, return early on NO_POSITION, and pass that same value to onLeaveClicked. Tests should check that an afternoon time renders as, for example, 14:30, that a password with & survives in the URL, and that a click with no position does not reach the callback.